Two faults in the main screen. After a rotation or any other recreation, notification broadcasts are no longer handled: the screen stops reacting to them and may even fail when it resumes. When the timed popup is open and the user leaves the screen, the popup stays attached to a dead activity, and its countdown timer keeps running until it tries to dismiss it. A recreated screen should handle notification broadcasts like a fresh one and still keep the checked drawer item. Leaving the screen should close the popup and stop its timer.

In MainActivity.onCreate the savedInstanceState branch comes before the creation of notificationReceiver. On recreation that branch re-checks the saved drawer item and returns early, so notificationReceiver is never assigned. onResume then passes it to LocalBroadcastManager.registerReceiver with the notification IntentFilter anyway. A null receiver there probably fails at once or on the first broadcast; either way the recreated screen does not handle notifications. The fix is to build the receiver first and run the early-return check after it. The one-time work stays behind the check: adding RecentFragment with selectedIndex = 0, the fcm_item intent extra and the user status request. I am not putting the receiver inside the recreation branch as well, because one creation before the check covers both paths without duplicated code. I am also not dropping the early return, because that would add a second RecentFragment and repeat the start-up requests. The comment should no longer list the receiver among the fresh-start-only steps.

The popup code creates a local final Timer that dismisses myDialog after 40000 ms, and the only cancel happens inside run. Nothing cancels the timer or dismisses the dialog when the activity goes away. I am promoting the timer to a public field so the activity can reach it later, and adding an onDestroy that cancels it and dismisses myDialog before super.onDestroy(). Both need null checks, because the popup only appears when the setting enables it. Cancelling a timer that has already cancelled itself after its single task is harmless, and so is dismissing a dialog that is not showing.

Making the field public also lets a test check the timer state directly. A cancelled java.util.Timer throws IllegalStateException on schedule, which is a clean way to assert that the timer ended.

Tests should cover both faults. For the popup: enable the popup setting, start MainActivity, wait for the countdown text, then pause, stop and destroy. The dialog should no longer be showing, and scheduling on the activity's timer should throw IllegalStateException. For rotation: select the favorite drawer item, recreate, and check that FavoriteFragment is shown, that drawer_favorite is checked and kryefaqa is not. Then send the notification broadcast through LocalBroadcastManager and confirm the recreated screen handles it without failing.